On the cold-calling details screen, using any WhatsApp action on a contact with a 10-digit mobile number permanently turns that number into a 12-digit one with "91" in front. After that, every later action on the screen works with the altered number. Scheduling, converting and editing then pass along "91…" instead of the number the contact actually has. WhatsApp should still receive the number with the country code, but the contact's stored mobile number should stay exactly as it was, however many WhatsApp actions are used first.

Three places in this activity open WhatsApp. The first is the message-template path inside the try block that builds the api.whatsapp.com send link. The second is the click handler that launches WhatsApp with a "jid" extra made from PhoneNumberUtils.stripSeparators plus "@s.whatsapp.net". The third is SendWhatsappMessageProfile, which hands "strMobile" to WhatsappProfileList. Each one checks whether strMobile.length() is 10 and, if so, assigns "91" + strMobile back into the strMobile field. The comment even says so on purpose: the field is rewritten, later actions see the prefixed number, and the new length of 12 stops a second prefix.

That side effect is the bug. strMobile is shared state, and other actions read it later, such as schedule, convert and edit, which probably put it into a "MOBILE" extra. Once any WhatsApp path has run, those actions get the 12-digit form. The prefix belongs only to what WhatsApp receives, so I'm keeping it local. In each of the three spots I declare a local strWhatsappNo, start it equal to strMobile, prefix that local when the length is 10, and pass it to the link, the jid or the WhatsappProfileList extra. I could instead strip a leading "91" when those other actions read the number. That guesses at intent, though, and it would wrongly cut a real number that happens to start with 91. Leaving the field alone is simpler and exact.

Edge cases: the old double-prefix guard was only needed because the field changed. With a local copy, each tap starts from the original number, so repeated taps still add "91" just once. In the template path, the empty-number check still tests strMobile, and that is fine because the prefix never makes an empty string non-empty. Numbers that are not 10 digits long go through unchanged, as before. The comment above the first site needs rewriting to say the prefix is for the link only and the field keeps the contact's number.

A test should run each WhatsApp action (llWhatsappvcard, llWhatsapp, llWhatsappprof), then trigger a non-WhatsApp action such as schedule, convert or edit. It should assert that the "MOBILE" extra is still the original 10-digit number, for example "9855500001". Chaining all three WhatsApp actions in one test also covers repeated use on the same screen instance.